Tidy the order detail screens. They still carry a leftover per-image local that is never read, and they cast the request parameter map's values to String when fetching them. The compiler already knows the value type. The noise clutters the code and hides real logic. Behaviour should stay exactly the same.

In the image loop of ShopOrderDetailActivity, each pass copies imgs[j] into a local s, and nothing reads it afterwards. The same dead local sits in ShareOrderDetailActivity's thumbnail loop, so I drop it in both places. The comment about adding the ImageView before reading getLayoutParams stays as it is, because the ordering it describes is unchanged.

The casts read packageParams.getParams().get(...) as String. In ShopOrderActivity that happens for "current", "type" and "temp321654987name". Removing them only compiles if getParams() returns a map typed with String values. Nothing at these call sites shows that, so I still need to check the declaration. If the map were raw or Object-valued, the cast would matter. Removing casts does not change runtime behaviour. The .equals calls on "current" and "type" would still throw if a key were missing, as they do today. The dialog text passed to getHtmlFromStrs is the same value as before. No test is really needed beyond a successful build and a quick look at the dialog and the list-refresh paths.